The SPEI and Kredito confirmation screens each carry their own copy of the "save receipt as image" flow. Each copy shows the saving spinner, writes the scroll view to an image, then shows a success alert whose button leaves the screen, or logs the error and shows a failure alert. The copies are the same apart from the file prefix, so any fix to messages or behaviour has to be made twice and can drift. The flow should live in one shared place that both screens use, and what the user sees should stay exactly the same.

Right now `saveScreenshot()` in both `KreditoConfirmationFragment` and `ConektaSpeiConfirmationFragment` does the same work. It builds a `LoadingScreen` with `R.string.saving_image` and shows it on `parentFragmentManager`. It then launches in `viewLifecycleOwner.lifecycleScope` and calls `saveReceiptImage` on `binding.oxxoScrollView`. On success it shows an ALERT "La imagen se ha guardado con éxito" whose positive button calls `activity?.onBackPressed()`. On any exception it logs with the fragment's `TAG` and shows "Error al guardar la imagen". The spinner is dismissed in `finally`. The only differences are the prefix ("kredito" or "spei"), and the dialog view model and tag passed through.

`saveReceiptImage` already lives as an internal suspend function in this file, so the UI flow belongs next to it as an internal `Fragment` extension. Its parameters are the scroll view, the file prefix, the `SollezoDialogViewModel` and the log tag. I thought about having it take a `ViewBinding` or reach for the view model itself. Passing exactly what varies keeps it independent of each fragment's binding type and of how each fragment gets its dialog view model. Both fragments then shrink to a single call and lose the imports that only the inline version needed. `LoadingScreen` and `R` stay imported in the Kredito fragment, so those are probably still used somewhere else there and need checking.

The behaviour has to match exactly. The strings stay the same, the back-press still sits only on the success button, and the dismiss stays in `finally` so the spinner closes on both paths. The catch still takes `Exception`, as before, so a cancellation while the view is torn down behaves as it does today. `requireActivity()` and `requireContext()` are still called inside the coroutine, as they are now. A test should check the spinner is dismissed on both paths, that each path shows the right message, and that only the success dialog's button triggers back navigation.